Several view binding classes, including ViewBicSelectionBinding, claim to implement ViewBinding but never keep the root view they were bound to, so they cannot hand it back. Callers need to get the bound layout's root from the binding, for example to set it as content or attach it, without holding onto the original view separately.

Today ViewBicSelectionBinding's constructor takes only firstTextView and secondTextView, and bind(rootView) looks up the required children by ID. It throws a NullPointerException naming the first missing ID, or builds the binding from the two text views. The rootView passed to bind is used for the lookups and then dropped, so the class has nothing to return from getRoot(). The fix is to store it. I add a public final rootView field, make it the first constructor parameter, and return it from an overridden getRoot(). bind already has the view in scope, so it only needs to pass it through.

Other bindings have the same gap. Some already keep rootView and only need getRoot(). Others keep no child fields at all and need the field and a constructor. The constructor signature changes here, so any direct callers still need a look. A test should bind a layout and check that getRoot() returns the same view instance passed to bind.